The floating-window helper class has been renamed, but the float menu view still imports and calls it under its old name, so the SDK no longer builds. The float menu's message, strategy, customer-service and forum entries should keep working exactly as before. Each should open its web page with the same address and title, then close the menu. This matters because the float menu is the player's way into these pages, and a broken build blocks every other change to the SDK.

In FloatView's click handler, four of the entries (messageLayout, strategyLayout, customerLayout, bbsLayout) share one pattern. Each calls FloatWindowManager.getInstance with the activity cast to Context, builds a URL, and calls FloatWindowManager.openWebPage(activity, url, title). After the branch the handler always calls activity.finish(). The helper now exists as the final class FloatWindow, which still provides the static getInstance(Context). So the old import no longer resolves, and this file fails to compile.

The fix I want is to point the import and every call site at FloatWindow and change nothing else. The URLs, the titles and the order of calls (getInstance before openWebPage) all stay the same. The message page takes the app id as "gameid" while the strategy page takes it as "appid", and the existing comment records that on purpose, so I leave both query strings alone. I could instead keep a thin FloatWindowManager class that forwards to FloatWindow. That would leave two names for one thing and invite drift, so a straight rename is cleaner. I still need to confirm that FloatWindow keeps an openWebPage with the same (Activity, String, String) signature. The parts of that class I know about show getInstance but not openWebPage.

Other callers of the old class name elsewhere in the project probably need the same treatment, and I should search for any remaining references. The same goes for the other renames landing alongside this one, such as requestCoupons, submitOrder, submitPay and FloatActivity.current. A test should confirm that the project compiles. It should also check that tapping each of the four entries opens the expected URL with its title ("消息", "攻略", "客服", "论坛") and that the float activity finishes afterwards.